The amount text input no longer builds against the current currency formatting helper and the shared text-field core. Both changed their parameters, and this component still passes the old ones. The component must compile again and behave as before. While focused, an entered amount with decimals shows in euros without digit grouping. Otherwise it shows in the grouped euro format. A just-typed trailing dot stays visible. Input validation and trimming still apply to every edit. Value and focus callbacks still reach the caller. Everything that uses this field depends on it.

Today `AmountTextInput` builds a remembered `VisualTransformation` keyed on `focused` and `withCurrency`. When the field is focused, currency is on, and the text contains a dot but does not end with one, it calls `formatCurrency` with `isCompact = true`. It falls back to "0,00 €" if parsing fails. Text ending in a dot becomes the raw text plus "0" plus a formatted zero, with dots turned into commas. Other non-empty text gets `isCompact = false`, and empty text stays empty. Every call also passes `displayPlusSign = false`. The component then hands everything to `textFieldCore`.

The helpers have moved on. `formatCurrency` no longer takes `displayPlusSign` or `isCompact`; the knob it offers is `isGroupingUsed`. Elsewhere, callers of the old extension form are switching to the top-level form with an explicit `CurrencyFormattingStyle`. `textFieldCore` has renamed several of its parameters: `input` becomes `textValue`, `textCapitalization` becomes `capitalization`, and `onFocusChanged` becomes `onFocusChange`. The colour slots are now `colorsA`, `colorsB` and `colorsC`, and it expects an explicit `isError`.

The mapping I choose keeps behaviour. The compact branch was probably about dropping separators while the user edits, so it maps to `isGroupingUsed = false`. Both non-compact call sites map to `isGroupingUsed = true`. For the core, text, label and border colours go into the three colour slots in that order. `isError` is passed as false, since an amount input has no error state of its own here. The validator and the trim filter go into the slots now named `placeholderContent` and `labelContent`. Those names are unclear for what they carry, so I extend the comment above the call to say what `validateInput` and `trimParsing` do. `onClick`, `iconColors`, `showClearButton`, `cursorPadding` and `middlePart` have no counterpart in the new core, so I stop passing them. Their parameters on `AmountTextInput` then go unused, and its callers need a look to see whether anyone relied on a clear button or a click handler.

Edge cases: `displayPlusSign = false` disappears. I still need to check that the new `formatCurrency` default adds no plus sign to positive amounts, or the field would start showing "+". The trailing-dot path, the "0,00 €" fallback and the empty-text path stay as they are. The behaviour comment changes from "compact" versus "full" to ungrouped versus grouped. The value callback still reports `onAmountEdited(false)`, and focus is still written to `focused` before the caller's `onFocusChange`.

A test should pin down the visual transformation. A focused value with decimals and currency on should come out without grouping separators. An unfocused large value should come out grouped. "12." should keep its comma and the appended zero, and empty text should stay empty. It should also check that positive amounts carry no plus sign. A second test should check that a value change fires `onValueChanged` and `onAmountEdited(false)`, and that focus changes update `focused` before the caller's callback.